On the passenger home screen, resetting the route does not stop the location feed that was started for the old current-location item. Each new current-location item adds another live subscription that lasts until the screen is destroyed, so stale route items keep getting location updates. After a reset, old items should stop receiving locations.

Today currentLocationItem() builds a LocatingRouteItem and subscribes to the config's locations stream, pushing each fix into item.updateLocation(location, false). The subscription goes straight into disposables, the presenter-wide container, and no reference is kept. resetRoute() stops pickupTracker and removes the route items from the tail, but it has nothing to dispose the location feed with. So every reset followed by a new current-location item leaves one more subscription alive until onDestroy, and it keeps updating an item that is no longer in the route.

I'll keep the Disposable in a private field, locationSubscription, and still add it to disposables so onDestroy cleans it up as before. In resetRoute, if the field is set, I'll remove it from disposables and null it. I'm assuming disposables is a CompositeDisposable, where remove also disposes; that needs a check. If currentLocationItem can run twice without a reset, the first subscription is overwritten and only the newest is tracked. A test should confirm that after resetRoute, emitting on locations no longer reaches the old item, and that a second reset with no item is harmless.